The layout direction helper opens its per-language strings file with its own stream-copy loop and a hard-coded "gl_wp_strings/" folder. So it does not follow the way the rest of the wrapper reads assets. Tests that swap in asset contents for the wrapper cannot reach it, and the folder name can drift from the interface configuration. It should load its strings the same way as the other wrapper code, from the configured strings folder, and still treat a missing language file as "no strings".

Today `read` opens "gl_wp_strings/" + language + ".xml" through the context's assets. It copies the stream into a byte buffer in 4096-byte chunks and decodes it as UTF-8. Any exception is logged at info level under a local TAG, and the method returns null. The shared `AssetLoader.readBytes` now reads a whole asset, logs the exception and returns null on failure. That is the same contract `read` needs, so I can replace the loop with one call and decode the bytes with `StandardCharsets.UTF_8`. A null from the loader stays a null result, so callers that fall back to `DEFAULT_LANGUAGE` should still behave as they do. For the path I'll use `InterfaceConfigManager.STRINGS_FOLDER` instead of the literal. I probably need to add that constant there and make sure it holds the same folder name, or the strings stop loading.

Writing a small private helper would keep the old logging, but then reads would go around the one entry point that tests can shadow. With `readBytes` in place, TAG has no other use, so it goes, along with the stream imports. One thing is different: a missing language is now logged as an exception rather than as an info line. That is noisier, but it is acceptable. A test should init the helper against the shipped assets and check that a known key resolves. It should also check that an unknown language still ends in the default table and not in empty text.